When the recorder returns an error code from a read, Mic passes the negative length to its jobs instead of failing. The tuner should stop on a failed read and release the line, and a test should pin down that getFrame fails.

Today Mic's read loop hands whatever recorder.read returns to every job as the length. That value "may be smaller than size", but AudioRecord also returns negative error codes such as ERROR_INVALID_OPERATION, and nothing tells those apart from a real length. I'll make a negative length throw an Exception carrying the code, right after the read. I won't clamp it to zero and keep looping, because that would probably spin forever on a dead recorder. Where the exception is caught and logged, e.getMessage() can be null, so I'll wrap it in String.valueOf.

StandardTuner then has to close the line however its loop ends, including on an exception. So I'm wrapping the first read and the loop in a try, and making continueTuning volatile. In MicTest I'll use a ShadowAudioRecord source whose readInByteArray always returns ERROR_INVALID_OPERATION, add an IntMicJob, and assert that getFrame throws. I'll give it a timeout so a hang shows up as a failure.